The lock-screen label updater, and the similar single-argument callbacks beside it, are built on terse Kotlin runtime names like h0.t.d.l, h0.t.c.l, a method i, h0.t.d.k.e and h0.m.a. Nobody can tell what they mean. They should be written against the standard, readable Kotlin runtime names so the callbacks are understandable and consistent across the codebase, with unchanged behaviour.

Right now LockScreenLabelUpdater extends h0.t.d.l and implements h0.t.c.l. Its single entry point is a method named i. It null-checks the receiver through h0.t.d.k.e with the name "$receiver", finds the TextView with id 2131362065 in the current child view of the BroadcastListView, and sets it to the "锁屏" prefix followed by the count-down and "s". It returns h0.m.a.

Those names read as the Kotlin lambda base class, Function1, the parameter null-check and Unit. I plan to point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 directly and rename i to invoke so it actually overrides Function1's method. The check becomes Intrinsics.checkNotNullParameter with the same "$receiver" label, and the method returns Unit.INSTANCE.

I'm not adding a wrapper or alias, because that would just add another layer of indirection. The body logic stays exactly as it is. GiftIconAction, ChatPrefsMapper, the refresh-layout configurators and the other callbacks need the same treatment. Any caller that invokes i directly probably needs a look too.

A test should check a few things. Invoking with a BroadcastItem still updates the label text. A null argument still throws. A missing child view leaves things untouched.